The javax.inject.Provider overload of ReferralRepositoryImp_Factory.create, and its siblings, adapts the provider through an unclear helper in a camera-internal compat package. Dependency injection factories should not depend on camera internals. They should use Dagger's own adapter to produce the dagger.internal.Provider the constructor needs.

Today the javax.inject overload of create passes remoteProvider through androidx.camera.camera2.internal.compat.b_2.d before handing it to the constructor. The constructor takes a dagger.internal.Provider, and the Javadoc says b_2.d yields one. It is unclear why a factory for a referral repository reaches into a camera compat class with an opaque name. That couples DI wiring to an unrelated library internal, which could move or change without notice. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I call that rather than write a cast or a hand-rolled wrapper lambda.

The dagger.internal.Provider overload stays as it is. Null handling may differ between the two helpers, so I still need to check what b_2.d did. The same pattern sits in Search, Voucher, Wallet, Cities, Map, Brands, Sms, Home, Wheel, MainComponentsUseCase and ReferralViewModel factories, so each of those needs the same swap and comment update. Any remaining references to b_2.d elsewhere still need a look. A test should pin down that a factory built from a javax provider returns what that provider supplies.